When Google Ads consent changes, the callback that turns codeless event tracking on or off should use the codeless manager's own enable/disable entry points. Right now it sets an internal flag directly. Its crash-shield error reporting also passes arguments in the wrong order. Both should be fixed so consent changes take effect cleanly and any failures get reported correctly.

Right now GoogleAdsConsentCallback reacts to the consent flag by reaching into CodelessManager.isCodelessEnabled and calling set(true) or set(false). Each call is wrapped in a CrashShieldHandler.isObjectCrashing check and a try/catch. The catch calls handleThrowable with the class first and the exception second. I'll switch to CodelessManager.enable() and CodelessManager.disable(). Those public calls probably do more than flip the atomic flag, such as starting or stopping the tracking machinery. I'll also reorder the handleThrowable arguments to the throwable first and then the class. I still need to confirm that this is the order the handler declares. The guard structure stays the same, so if the object is already marked crashing, nothing runs.

Other call sites that touch isCodelessEnabled directly probably need the same treatment. A test should cover three things. Consent true invokes enable. Consent false invokes disable. A throw inside either call goes to handleThrowable with the exception and CodelessManager's class, and it does not propagate.